Many custom views, JTabPanel among them, import and extend the nested saved-state class as `IViewInstanceState$ViewSavedState`. In source, that dollar-sign binary name does not resolve properly. These views need to reference the nested class with normal Java syntax so they compile cleanly and keep restoring their saved state.

JTabPanel's `SavedState` currently extends `IViewInstanceState$ViewSavedState`, which it imports from `com.quatefen.sdk_ui.util`. The `$` form is how the JVM names a nested class in bytecode. In Java source, a nested type is written with a dot, so this spelling is unclear at best and probably fails to resolve. The same pattern repeats across the other saved-state holders: JCalendarBody, JCalendarHeader, JViewPager, JCheckBox, JTextView, and the content views.

I could qualify each use as `IViewInstanceState.ViewSavedState`. Instead I'll import `IViewInstanceState.ViewSavedState` and extend plain `ViewSavedState`, because that keeps each class declaration short. The fields and the `CREATOR` stay as they are, so parceling behaviour shouldn't change. Every file using the old form has to be updated together, and the remaining ones still need a search to catch them all. A build of the module is the main check. A round-trip test that writes and reads JTabPanel's saved state should confirm that `reflectBgAlpha` survives.